When a head-office retail price list is distributed to stores, each store's copy comes out with no price detail rows. The head, currency, bill type and use range are copied, but not the item prices, so a store list has nothing to sell at. Each store copy should carry the detail rows for the items that are both in the head-office list and in that store's business catalogue, with their prices. The example program should show these per-store prices after distribution. Cancel results should also say clearly whether each store's cancellation succeeded or failed.

Today buildNewRetailPrice in RetailItemPriceHelper builds a store copy from the source bill. It copies head fields and the price types in PRICE_TYPES, but never touches pricedetailentity. The distribution loop already works out `retain`, the items in both the store's catalogue and the head-office list, and does not pass it on. So the copy is saved with an empty detail entry. In cancelDistribute the result's status is never set, so a caller can print the message but not tell "already audited, not allowed" apart from "cancelled". That is why the example currently prints the branch name and message for cancel, and ok/failed only for distribute.

I will pass `retain` into buildNewRetailPrice. For each source detail row whose barcode primary key is in `retain`, I create a new DynamicObject of the same type, copy every property, and clear `id` so the save makes new rows and does not reuse the source's keys. Items outside the catalogue are dropped. Copying row by row this way, and not reusing the collection, keeps the source bill untouched. In cancelDistribute I set the status to false for an audited (status C) list and true otherwise. Then the example can use one printResults helper for both operations. After distributing, it loads every dpm_retailpricelist whose sourcebillid is 500 and prints the channel name with barcode=price pairs.

The test fixture's source list should hold tea at 12.5 and a barcode 1203 that is in no catalogue. The test should check that each store copy has exactly one detail row: tea at 12.5, with the uncatalogued item left out. A cancel test could also check the status flag for audited and unaudited lists.